The screen tests for the "my" section use their own local helper for starting the fake backend, signing in, waiting on conditions, catching started intents and reading the last request to an endpoint. Other areas need the same plumbing. I want these tests to use one shared helper in the app's root test package, so every area relies on the same behaviour and nothing drifts apart.

Right now each test in this group, such as InviteFriendsTest, RealNameTest, HomePageTest, CommentNoticesTest, SidePanelTest and MyServicesTest, calls MyJobsSupport for everything. setUp starts the backend with start(app) and signs in a fixed phone number with password "1". Then await polls for a condition, awaitStarted returns the next Intent the activity starts, lastRequest(server, path) gives the parameters of the latest call to an endpoint, and tearDown calls stop(server). None of this is specific to the "my" screens. A per-package copy probably means other packages carry near-duplicates. I'll point these tests at a single JobsSupport in cn.solnevan rather than keep the local class and have it forward to the shared one. A forwarding layer would just hide where the behaviour lives.

Because JobsSupport sits in a different package, every test file needs an explicit import of cn.solnevan.JobsSupport. The shared class must offer the same methods with matching signatures and public visibility. lastRequest has to return something whose get("type") still yields the string parameter. Otherwise the asserts on "3" and "1" break. After that, MyJobsSupport probably has no callers, and whether to remove it still needs a look. Other files also change alongside these tests. The test bodies themselves stay the same, so the check is that every test still passes with the same assertions, now running through the shared helper.